The item click listeners, including the one that opens a user's personal center from the dynamic feed, implement an adapter callback with the unclear names `d_2` and `a`. Readers cannot tell what these are. The callbacks should be readable as ordinary item-click handlers so the code is easier to follow and maintain.

Right now DynamicItemClickListener implements `BaseQuickAdapter.d_2` and overrides a method `a(BaseQuickAdapter, View, int)`. That method launches PersonalCenterActivity for the uid of the tapped item in the fragment's adapter. The names say nothing about intent. Every other item listener in the project follows the same pattern: favorites, downloads, messages, sessions, videos, search history, and the "You" lists. So the fix belongs at the interface level and not in one class. The interface becomes `BaseQuickAdapter.OnItemClickListener` and its method becomes `onItemClick`, with the signature unchanged.

Renaming only the local override would not compile against the old interface. The interface in BaseQuickAdapter has to be renamed as well, and so does the place that dispatches clicks to it. I still need to check those files and any other implementers or setters. The behavior must not change: the same position still resolves the same adapter item. A test should tap a row and check that the personal center opens with that item's uid.